The generated binding classes, RecommendItemBinding among them, still rely on a project-local `resources.DataBindingIds` holder for the root tag id. They also override a field-change hook under the unclear name `n` with an odd parameter order. They should line up with the standard androidx data binding library so they build against it and behave like normal bindings.

Right now the RecommendItemBinding constructor tags the root view with `DataBindingIds.dataBinding`, imported from a `resources` package. Its field-change override is `n(int localFieldId, int fieldId, Object object)` and simply returns false. If the base binding class probably declares the library's `onFieldChange(int localFieldId, Object object, int fieldId)`, then the tag id comes from the wrong place and the method name and signature do not match. The library's own view-tag lookup expects `androidx.databinding.library.R.id.dataBinding`, so a view tagged with a different id would likely not be found as bound.

I'll use the library's R id directly and drop the `resources.DataBindingIds` import, rather than keep a local alias that could drift out of sync. I'll also rename the override to `onFieldChange` with the library's parameter order, keeping `return false`. The same edit applies to PhotoPlayBinding, UnlockPayBinding, IconTextItemBinding and the other bindings. In GiftBinding, `mModel` moves to `model`. Other bindings and base classes still need a look. A test should check that the root view's tag at the library id is this binding.